View lookups in WebViewHolder, and in other view holders and adapters, use raw numeric resource ids such as 2131690633. These are unreadable and silently break whenever the generated ids shift. Lookups should refer to views by their named layout ids so the code stays readable and stable across rebuilds.

In the WebViewHolder constructor, the ZoomWebView and the ImageView are found with findViewById on literal integers, 2131690633 and 2131690634. These numbers are assigned by the resource compiler. If the layout or any other resource changes, they can be renumbered, and the cast then either fails or silently returns the wrong view. I will switch both lookups to named ids, R.id.web_view_holder_web and R.id.web_view_holder_image. Those names must exist in the holder's layout XML, so I still need to check that file and add or rename the android:id entries. The rest of the constructor keeps its current order. That includes creating the gesture detector after fullScreen is set.

The same pattern runs through NotifyMessageAdapter, SalePageHeaderHolder, SideBarAdapter, the share dialog and others, so I am converting them together with consistent prefixes. A direct integer-to-name mapping is better than wrapping the literals in constants, because only R.id stays in step with the layouts. Layout inflation ids like 2130903217 are out of scope for now. A test should inflate each layout and confirm every lookup returns a non-null view of the expected type.